The powered-users screen behaves badly when the network misbehaves. If a request stalls, the progress bar can spin for up to half an hour, because both connect and read timeouts are in minutes. If the list request fails, nothing happens at all: the spinner stays and the user gets no message. After a refresh that returns an empty list, the "no items" text appears but the old list still shows under it. It also never hides again once a later refresh returns items. Failures should surface quickly and clearly, and the list and empty-state text should always match the latest response.

Right now the OkHttpClient in AddPowerdUsers is built with connectTimeout and readTimeout of 30 TimeUnit.MINUTES, and the comment above it admits the progress bar stays up that long on a stalled request. The onFailure callback for the AddedPowerdMainList call is empty, so progress_bar never hides and the user sees nothing. In the success path, an empty topList only sets tv_no_item visible. It never clears powerd_user_listview's adapter, and the non-empty branch never hides tv_no_item. So the view state depends on what the previous load left behind.

I'll change the units to seconds and keep the value 30. That seems a reasonable wait for a list fetch. I'll update the comment so it stays accurate. In onFailure I'll set progress_bar to INVISIBLE and show a short Toast saying something went wrong and to try again later. That needs the Toast import. I'd rather not add a retry button or error view, because a Toast matches how the screen reports problems elsewhere, probably, and keeps this small. For the empty case, setting the adapter to null is simpler than keeping an adapter around and clearing its data. The non-empty branch already builds a fresh AddedPowerdListAdapter each time. I'll also set tv_no_item to GONE there so both branches leave the same view in a known state.

A test should check four things. A failed call hides the progress bar and shows the message. An empty response after a non-empty one leaves no adapter and shows the empty text. A non-empty response after an empty one hides the empty text. A stalled server gives up in seconds, not minutes. I should also look at whether other clients in the project use the same minute-based timeouts.